The shared helper class used for logging, toasts, loading dialogs and confirm dialogs is called `AppUtils2`. The trailing number says nothing about what the class does, and it sits right next to a separate `AppUtils`, so readers keep guessing which one holds what. The helper should be renamed to something that describes it as the common UI and logging helper. Every screen that uses it, including the gift list fragment, should refer to it by that name. Nothing users see should change: the same messages, dialogs and log lines should appear as today.

In this gift fragment, several calls go through `AppUtils2`. The handler's page-load branch logs the list size. Both failure branches of the result callback log the message and status, then show the message as a toast. `sendGift` opens a loading dialog with "礼物发送中..." and logs the gift's price and name before calling `buyGift`. Elsewhere the same class supplies `showConfirmDialog`, `dismissLoading` and a `showLoading` overload that takes only the activity. So it is really the app's general helper for UI feedback and logging, but its name hides that. In `DynamicInfoActivity` it is imported right beside `AppUtils`, which makes the mix-up easy to see.

I plan to rename the class to `CommonUtils` and point every import and call site at the new name, leaving the method names and arguments alone. I considered two other routes. One is to keep `AppUtils2` as a thin alias that forwards to the new class. That would keep two names alive, which is exactly the confusion I want gone. The other is to fold these methods into `AppUtils`. That is tempting, given the name, but it changes what that class is and may cause overload clashes I would have to check first. A plain rename is smaller and easier to review.

Because the method set does not change, behaviour here should stay the same. The same texts go to the same calls: the loading message in `sendGift`, the `"" + getMsg()` concatenation in the first failure branch, and the raw `getMsg()` in the second, which may be null. I am not touching those differences in this change. The 200 ms `sendMessageDelayed` and the visibility of `llNodata` stay as they are. The comment saying `GiftSendObserver` closes the progress dialog still holds only if the dismiss path is renamed too, so I need to follow that path into `GiftSendResultRunnable` and the observer.

The rename has to reach every file that imports the helper: `GiftSendResultRunnable`, `DynamicInfoActivity`, `DiaryFragment`, `FgMine`, `MygiftListActivity`, and any other file that imports it. `DiaryFragment` uses the helper inside lambdas. I still need to confirm where its reference comes from, because its import has to move as well. Any reflection, ProGuard rules or string references to the old class name probably need a search, but I expect none.

For verification, the main check is that the project compiles and a search finds no remaining `AppUtils2` references. After that, a quick pass over the gift flow should confirm the same behaviour: the loading dialog appears while sending, then closes, and "赠送成功" shows with the activity finishing on status 200, or the server message shows otherwise. The list failure path should show the message both as a toast and in `tvNodataTxt`.